The site-service category style is read under different field names in different screens: the resource screen uses one set of names for the text resource and background colour, and the dex activity uses another set for the same things. These should be one consistent vocabulary, so that every screen reads the category lookup, label text and background colour the same way. Until the resource composables match, they no longer compile against the style type.

Right now the service section in the resource composables looks up a SiteServiceCategoryStyle through SiteServiceCategoryStyles.byCategory. It then reads style.nameRes for the icon's content description and style.backgroundColor for the circular background behind the icon. The dex activity reads the same style through titleRes and color. The style type is being settled on one naming across both screens: the map becomes styles, the label resource becomes textRes and the background becomes bgColor. So this file has to follow, or it stops compiling. I am keeping the change to a pure rename. I could add compatibility aliases on the style type instead, but that would keep two names for each concept, which is the inconsistency this work is meant to remove.

Behaviour must not move. A category missing from the map still yields a null style, which still means a section header with no row. The resolved string still serves as the icon description. The background is still drawn with the shape from j0.g_2.a and padding 8, and the call still passes 3080, 0. I still need to search the whole project for any other readers of nameRes, titleRes, backgroundColor, color or byCategory. A test should check that a known category still renders its icon with the expected content description and background, and that an unknown category renders only the header.